In the match lineup list, recycled rows that show a non-player person, such as a coach or staff member, can still show a previous player's badge, position and captain marker, and a tap on the portrait may still fire that player's click action. Non-player rows should show none of these.

The bind method in MatchPlayerViewHolderProxyImpl only touches the badge, position and captain views, and probably the portrait click listener, inside the branch where person is a Player. The captain view is the clearest case: in that branch it either gets its text set from presenter.getCaptainLetter() or is hidden. When a recycled holder that last showed a player is rebound to a person who is not a Player, nothing resets those views. The old badge, position and captain letter stay visible, and so does any portrait listener set in the player path.

I'll clear the portrait listener unconditionally before the type check, so only the player path can set it again. I'll also add an else branch that hides the badge, position and captain views. I'm not rebuilding the whole method around a reset-first pattern, because the player branch already sets visibility for the cases it handles. A test should bind a player and then a non-player to the same holder, then check that all three views are GONE and the portrait has no click listener.